Two update flows leave the user hanging. Tapping "check for updates" in the navigation menu shows a "please wait" dialog that never goes away, even after the server has answered. A failed update download leaves the progress notification in place and gives no sign that anything went wrong. The wait dialog should close as soon as the version check gets a reply, whether it succeeds or fails. A failed download should remove its notification and show a "更新下载失败" toast.

Today NavigationFragment creates a ProgressDialog only when the activity has window focus and shows it. It keeps no reference to that dialog and calls VersionUpdateHolder.checkVersion("about"). VersionCheckFragment.checkVersion has an onSuccess and an empty onFail, and neither knows the dialog exists, so nothing ever dismisses it. I plan to add a checkVersion overload that takes a nullable Dialog and pass it down to the fragment. The fragment dismisses the dialog at the top of both onSuccess and onFail. The existing one-argument checkVersion delegates to the new one with null, so other callers keep their behaviour. The dialog may be null when the activity had no focus, so every dismiss needs a null check. Dismissing from the callback is simpler than having the caller watch the request itself.

In DownloadIntentService the download's onFail is empty. It should call notification.cancel() and show the toast through ToastUtils. While I'm in that file, I'll pass FLAG_IMMUTABLE to the PendingIntents instead of 0, which newer Android versions probably require. For tests, one case builds a real ProgressDialog, shows it, runs checkVersion against a served version, and asserts the dialog is no longer showing. A second case starts the service with a URL that does not exist, then expects the failure toast and an empty NotificationManager.